Several bubble classes use parameter names that misdescribe what is passed. In AnalogTimeBubble, the third constructor argument is a center point but is named p_SavePeriodicDiff. NormalAnimation's current-time argument is named aTimeCur, which breaks the p_ prefix convention. The names should describe the values and match the Bubble base class, so readers aren't misled.

AnalogTimeBubble's constructor takes a Point3Df it calls p_SavePeriodicDiff and forwards it unchanged into the third slot of Bubble's constructor. In Bubble that slot is pCenter, documented as the bubble's center. So the name is simply wrong. NormalAnimation's first parameter is aTimeCur, while its sibling is p_TimeDiff and Scene.Update calls the same idea pCurrentTime. I'll rename them to p_Center and p_CurrentTime. I'm keeping this file's p_ prefix rather than switching to the base class's bare p style, so the file stays consistent with itself. The forwarding call to super.NormalAnimation has to use the new name too.

This is a rename only. Java parameter names don't affect callers or overriding, so the constructor and override signatures keep their types and order. Behavior is unchanged. AnalogBatteryBubble has the same two misnamings and gets the same fix. The boolean pCheckedSign in Bubble, BatteryBubble and AnalogTimeBubble2 really controls rotation, so it becomes pEnableRotate. No new test is needed beyond the build still compiling.